In the search results list, a recycled row keeps its district label hidden once it has shown a post with no districts. When that row is later bound to a post that has a district, the label stays hidden. Every row should show or hide the district to match the post it currently displays.

In PostAdapter, the binding code hides districtTv with View.GONE when districtList is empty. When districtList has text, it only sets the text and never turns visibility back on. RecyclerView reuses holders, so a holder first bound to a post without districts keeps the label gone for every later post. The priceCard already resets correctly in both directions. The fix is to set districtTv to View.VISIBLE in the non-empty branch, so each bind fully decides the state. I could instead reset visibility once at the top of onBindViewHolder, but setting it next to the existing GONE keeps the two outcomes side by side. MainItemsAdapter's districtText and MyAdsAdapter's visitTv, cardShow and editCard probably have the same reuse problem and need the same treatment.

The BrowseTest check extends the existing price-reuse test. It removes "city_categories" from post 1006, binds one holder to 1006, and asserts the district is GONE. It then rebinds the same holder to 1001 and asserts the district is VISIBLE, alongside the price card.